The article JS bridge still reports its analytics through the old UmTracker in app.tracking3. Other screens are moving to EventTracker in app.tracking2, so this file should do the same. The click on a folded video article should be logged through the same tracker as the rest of the app. The bridge also carries opaque annotation names on its audio-sync and WeChat-bind methods. Those should read as the standard androidx UiThread and NonNull annotations, so the contract of each method is clear.

ArticleJsBridge imports UmTracker and calls UmTracker.trackEvent from the Subscriber's onCompleted, inside the delayed empty Observable. The event is "article_detail" with the video-article expand/collapse label. The sibling fragments and activities in this change swap UmTracker for EventTracker.trackEvent with the same (category, label) arguments. This file already imports app.tracking2.EventTracker, so I only need to drop the UmTracker import and point that one call at EventTracker. I keep the event strings exactly as they are so reported names don't change. The EventMessage import is only reordered.

The other problem is the annotations. syncAudioPlayState carries @c.f1_2, and bindWeixinAccount marks openId and accessToken with @c.m0_2. These names are unclear. From how the neighbouring files use c.m0_2 as NonNull, and because syncAudioPlayState calls webView.loadUrl, I read them as @androidx.annotation.UiThread and @androidx.annotation.NonNull. I write them fully qualified so I don't need new imports. That has no runtime effect; it only feeds lint and readers. The UmTracker import can go only once nothing else in the file uses it, so I should grep to confirm. A test could check that expanding a video article still fires trackEvent with the same category and label through EventTracker.